The meeting-screen toolbar tests tap controls by binding field names that do not match what those controls do. Today the mic is toggled through `videoIcon`, leave and end go through `moreContainer`, the attendee list opens through `micToggle`, and sharing goes through `orientationImage`. The clicks also fire whether or not a user could see the control. The tests should tap the control a user would actually tap: one that is shown and, where it has a label, carries the expected text. The mic should be checked through more than a single flip. Otherwise a wrong wiring or a hidden button can pass unnoticed.

Right now the mic test calls `performClick` on `bar.videoIcon` and waits for `micMuted` to become false. The camera and speaker checks click `cameraButton` and `speakerModeIcon` the same way. Both the leave test and the end test click `moreContainer` and then pick an option from the dialog. Each of these passes as long as some listener is attached to the field. Nothing checks that the view is visible, or that its name matches what it does. The names in `ConfVideoControllerBindingBase` are shuffled relative to the listeners `ConfVideoControllerBinding` attaches. So "videoIcon toggles the mic" reads like a mistake even when it is the real wiring.

The cause is in the base class. Each slot's name does not match the listener the binding gives it. My fix is to rename the slots so each name fits its listener: slot 3 becomes `muteIcon` and toggles the mic, slot 22 becomes `shareIcon`, slot 19 becomes `leaveArea`, and slot 1 becomes `participantsText`. The displaced names move to the slots left over, except `llChatContainer` and `holdText`, which are dropped. The `setTag(null)` calls and the listener assignments in the binding follow the new names, and so does the comment about shared Hold and Leave listeners. I could instead keep the odd names and add a comment to each test. That leaves every reader to remap the names by hand, and it does nothing about taps on hidden views.

For the taps I want a shared helper in `InMeetingActivityTest`, probably `tapShown`, that refuses to click a view that isn't shown and otherwise clicks it. A companion `shows` would check that a view displays a given string. `moreContainer` still shares the LeaveListener with `toolbarContainer` and `leaveArea`. I pick `leaveArea` for leave and end because it is the control meant to carry the Leave label. The leave test first asserts that `leaveArea` shows `wait_video_leave_wise` before tapping. The end test taps the same control and chooses `wise_end_conf`.

A single mic click only proves one transition. The mic test should tap `muteIcon` three times and settle after each tap, so `micMuted` goes false, true, false. That catches a listener that only ever unmutes, or one that stops responding after the first toggle. Camera and speaker keep their single checks, but they tap through the helper too. The tools test moves with this change. The attendee list opens through `participantsText`, after asserting it shows `conf_toolbar_btn_participant_str`. The share-ban toast comes from `shareIcon`, and chat goes through `chatButton` via the helper. Because the attendee list now lives in the tools test, I'll reword the toolbar test's class comment to list mic, camera, speaker, leave and end, tapped as shown.

Anything else that reads these binding fields by their old names, such as the UI that reads slots by name, probably needs the same pass. The base class comment should record which slot maps to which listener. It should also say that `leaveArea` and `participantsText` keep the binding's own names because the UI does not read them. The tests should pin down three things: each control is visible and labelled where a label is expected, tapping it produces the engine state or dialog its name promises, and repeated mic taps keep alternating.